In RegisterPinActivity, the callback passed to OTPLifecycleObserver names its SMS text parameter `s`, which says nothing about what it holds. Give it a descriptive name so the PIN-extraction logic is easier to read and review, without changing how the PIN is parsed.

The lambda handed to OTPLifecycleObserver takes the incoming SMS body as `s`. It checks that `s` is non-empty and longer than 4 characters, takes the first four characters as pinCode, sets userConsented, and returns null. The one-letter name hides that this is the full message text, and the comment above already talks about "messages", so the name and the comment disagree. Renaming the parameter to `message` makes them match.

This is a pure rename. The `TextUtils.isEmpty` check, the strict `> 4` bound, `substring(0, 4)`, the consent flag and the null return all stay exactly as they are. Because the name is local to the lambda, nothing outside it needs to change. I won't tighten the parsing here, for example by checking that the four characters are digits, because that would change behaviour. The existing tests only need to keep passing; a rename calls for no new ones.